In PhotoPreviewActivity, the check that enables a transparent status bar compares the SDK level against the bare number 21. Readers have to know what that number means. The check should name the Android release it refers to so its intent is obvious at a glance, with no change in behaviour.

In the window setup, PhotoPreviewActivity lays content out behind the status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. When Build.VERSION.SDK_INT is at least 21, it also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. The comment above explains that 21 is the threshold, but the literal itself says nothing. Lint and reviewers usually prefer the named constant.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The comparison stays >=, so devices on exactly API 21 still get the transparent bar, and older devices still skip the block. Build is already in use here, so it probably needs no new import. Because the constant's value equals the old literal, behaviour is identical and no new test is needed beyond confirming the activity still builds. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.